The prompt service gets its parameter sets the wrong way round. When it is asked for the required parameters, it returns every parameter in the report. The other pass returns only the parameters that are in use. So parameters that nothing references are offered as mandatory. Meanwhile the follow-up step that should surface the unused ones gets the wrong set. Lookups of parameters by LOV network have the same inversion. The required set should match the parameters in use, which are the ones the viewing request checks for missing values. The other pass should cover all parameters.

In `collectParametersFrom`, the `getRequired` flag chooses between two count/accessor pairs on the field manager. Today the required branch uses `getParameterFieldCount` and `getParameterFieldAt`, which cover every parameter. The non-required branch casts to `FieldManagerBase` and uses `countUsableParameterFields` with `findUsableParameterField`, which cover only the parameters in use. The pairs are assigned to the wrong branches. The required list should hold the parameters in use, because those are the ones the 002 viewing request handler checks for missing values. The other pass should take every parameter. The loop in `getPromptingUnits` skips the mandatory ones, so it is then left with the unused parameters. With the current assignment, "required" includes unused parameters, and the complement that `getPromptingUnits` computes is probably wrong.

The fix is to swap the two pairs between the branches and not to redefine what either pair means. `findParametersByUuid` uses the same pair as the required branch and matches parameters on `getLOVNetwork().getUUID()`. It also uses the all-parameters pair today, so it has to switch to the usable pair as well to stay consistent. I keep each count tied to its own accessor inside a branch. If I paired the full count with the usable accessor, the indices would go past the end or point at the wrong parameter. The cast to `FieldManagerBase` is already made in the current code, so adding it in `findParametersByUuid` assumes nothing new about the field manager's type. The comments also need updating so they describe the new assignment.

A test should use a report that has both used and unused parameters. It should assert that the required collection equals exactly the parameters in use. It should check that the non-required pass sees all parameters, so that after mandatory ones are skipped only the unused ones remain. It should also show that `findParametersByUuid` returns only in-use parameters that share a given LOV network.